In VisitorManager, the private method that runs after the renewal timer fires is named as though it emits a visitor, but it only takes one network state. The name misleads readers of the expiration-renewal chain, so it should describe its real role.

The method is a switchMap step in the expirationRenewals chain. renewalSubject switches to timerAfter, and each timer tick goes to the method, which ignores its delayMs argument and returns sdkCore.getNetworkStates().take(1). Its doc comment already says so: the delay value is unused, and one network state is taken so retryOnNetwork can check connectivity. The current name, emitVisitorOnce, suggests it produces or fetches a visitor. It does neither. The fetch decision belongs to retryOnNetwork further down. Someone reading the pipeline could easily assume a visitor request happens at this step.

I'll rename it onRenewalTimer, which says when it runs and not what it returns. That fits its place right after timerAfter. The method is private and is referenced only through the method reference in the chain, so that reference is the only other place to update. The signature, body and comment stay as they are, so behaviour does not change and no new test is needed. Existing renewal tests should pass unchanged.